The generated binding class for the "other account" screen does not fit the rest of the project. It points at types with unclear names (`i_2`, `f_2`, `r_2.c`) where the public data binding library has real names. It also uses a homegrown observable wrapper and a custom text adapter. This should be fixed because the view model's login state and account text are meant to be exposed as Kotlin `StateFlow`s. The binding needs to compile against the standard androidx data binding API, watch those flows, and update the login button and account text when they change.

Today `OtherAccountBinding` observes two view model properties, `loggedIn` and `accountText`. It treats both as `ObservableValue` from the `data` package. It registers them in slots 0 and 1 through a static call named `androidx.databinding.r_2.c`. It writes text through `adapters.TextBindingAdapter`. Its constructors take a component of type `androidx.databinding.f_2`, and its includes field is typed `ViewDataBinding.i_2`. The names are unclear, and none of them match the public data binding API. The other binding classes in this package are in the same state, so I'll handle them together.

The need is driven by the view model. Once `getLoggedIn()` and `getAccountText()` hand back `StateFlow`s, the casts in `onFieldChange` and the local variable types in `executeBindings` no longer fit. The registration call has to be one that understands flows. The androidx library has `ViewDataBindingKtx.updateStateFlowRegistration` for exactly this. It takes the same arguments as the current call: the binding, the local field id and the observable. So slots 0 and 1 carry over unchanged. The remaining names map directly onto the standard API: `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I considered two other routes. One is to keep the custom `ObservableValue` and bridge flows into it. The other is to use `ObservableField`, which the bookshelf row binding uses for its item. Either would leave a second observable system living beside the flows the view model already exposes. Flow-based registration keeps one source of truth, and the reads stay as `getValue()`, which `StateFlow` provides. Where a binding really observes an `ObservableField`, as the bookshelf row does, that type stays.

Most of the structure should stay put. The bindings array keeps size 14, and the super call keeps 2 observed fields. `onChangeModelLoggedIn` and `onChangeModelText` still mark bits 0x1 and 0x2 only for fieldId 0 and return false otherwise. The dirty masks 0xd and 0xe still guard the two `setText` calls. The null checks around `modelLoggedIn` and `modelText` remain, so a null view model or null flow leaves the strings null and the safe-unboxed boolean false. The click callback that reads `viewModelLoggedIn` also needs its local retyped to `StateFlow<Boolean>`. Otherwise its logic stays the same.

Beyond this file, `BrideLixViewModel` probably needs its getters changed to return `StateFlow`; that still needs a look. The sibling bindings need the same treatment. That covers the subscription binding, where drawable loading moves to `ImageViewBindingAdapter` and `AppCompatResources`, and the viewer control binding with its five flows. Flow registration most likely only collects once a lifecycle owner is set on the binding. I need to check that every place inflating this binding sets one, or updates will silently stop. The old `adapters` and `data` classes can go once nothing references them.

A test should inflate the binding with a view model whose flows hold known values, run pending bindings, and assert the login button and account text views show the expected strings. It should then emit new values into each flow and confirm only the matching view is rebound. It should also check that a null view model leaves the text empty without crashing. A last case covers the click callback when `loggedIn` is null.